The default-load closures, including this slider block loader that fires a GET and discards the response, take an ApiClient and call its request method. They should work with the same mapper and text-fetch call as the rest of the loading path, keeping today's headers, cache flag and error reporting.

Today SliderBlockCreatorSetupBlockViewInvokeSuspendInlinedLoadDefaultClosure1x5 holds an ApiClient as mapper and, inside a try, calls request with "GET", the endpoint, additionalHeaders and cache. It ignores the result and passes any Exception to AppLogger.error. The sibling 1x5 closures in the agenda, sessions, data-source and bottom-nav code have the same shape, while the 1x7 ones make the same request but emit the converted result without a try/catch. I want one consistent change across all of them, not a wrapper that adapts ApiClient in just one place. So I am switching the field type to SpanEventMapper and calling its fetchText.

The cache flag goes to fetchText as echoTimestamp. That name is unclear to me, so I need to confirm that it really carries the caching meaning before I treat this as a straight swap. The header argument names also differ between sites (additionalHeaders, headers, named method and endpoint), and each has to match fetchText's signature. Every construction site must now pass the new type. The try/catch and the fact that nothing is emitted stay as they are. A test should pin down that a GET with the endpoint, headers and flag reaches fetchText, that a thrown exception is logged and not rethrown, and that the collector receives nothing.